The DeviceIdentity class works correctly, but its local variables and parameters have names that say nothing: paramString, str1, str2, i, localDeviceIdentity2, localJSONException. Anyone reading fromJson, getKey or toJson has to trace every line to learn which value is the device id, which is the imei and which is the version. The names should describe what they hold, in line with the similar cleanup going on in neighbouring classes. Behaviour must stay exactly the same. That covers the JSON keys, the null results, the key format and the exception handling.

DeviceIdentity has three methods, all with positional names. fromJson takes paramString. If it is non-empty, the method parses it and reads "deviceid", "imei" and "ver" into str1, str2 and i. It builds a DeviceIdentity through localDeviceIdentity2 only when str1 is non-empty and str2 is non-null, and otherwise returns null. A JSONException is handed to DeviceIdManager.handleException. getKey puts "0" in place of an empty imei, reverses the imei with a StringBuffer, and returns deviceId + "|" + reversed. toJson writes the same three keys and returns null on failure. The names hide which value is which. The imei/deviceid ordering in getKey is the easiest place for a later editor to go wrong.

I plan a rename only. The code itself suggests other tidy-ups: returning early instead of keeping the result variable, dropping the intermediate identity object, or switching StringBuffer to StringBuilder. I'm leaving all of those out. Each one changes the structure, and the point here is a change that is plainly behaviour-preserving and matches the style of the other files, where only names and service-name literals change. In getKey I reuse the name imei for the local copy. That shadows the field in appearance only, because the field is read explicitly through this.imei. The parameter becomes json, the locals become deviceId, imei, version, identity and result, and the catch variable becomes e.

There are edge cases to keep intact. An empty imei still passes fromJson, because the check is null != imei and not isEmpty. A missing key still throws inside the try and ends in null. getKey still turns an empty imei into "0". toJson still returns null when put fails. The doc comments already describe this behaviour and need no edits.

Nothing outside the class should need changing. The renamed items are all locals or parameters, so callers are unaffected. A round-trip test should cover all of this. toJson output parsed by fromJson should give the same deviceId, imei and version. fromJson should return null for empty input, malformed input, a missing key and an empty deviceid, and should accept an empty imei. getKey with an empty imei should give deviceId + "|0".